The bundle-building helper that the passive challenge result paths in CallbackDispatcher call has moved to a different utility class. Update these call sites so the dispatcher keeps building and returning the activity results the same way and still compiles.

In the two branches that finish the passive challenge and warmer activities, CallbackDispatcher wraps the result in a single-element Pair array keyed by each contract's extra_result string. It turns that into a Bundle through BundleUtils.bundleOf, then calls setResult with 4638 or 4639 before finish(). The helper now lives on Bundles, and the old reference probably no longer resolves, so I point both call sites at Bundles.bundleOf. The keys, the result codes and the setResult-before-finish ordering stay exactly as they are, because callers read those back.

I only change the receiver class and keep the Pair-array call rather than rebuilding the Bundle by hand. That keeps the behaviour identical. Other call sites in the project probably need the same update, and I still need to check that Bundles.bundleOf accepts the same argument types. A test should confirm that each activity receives its own result code and an intent extra under its own key, with the result it was given.